The gift count popup no longer builds against the shared voice extension helpers and the regenerated item binding. The extension that fills a RecyclerView with checkable models now goes by a different name. The popup's item layout binding also exposes its text view under a new name. Because the popup still uses the old names, the module fails to compile. The popup should compile again and behave exactly as before. It offers the counts 1, 20, 66, 99 and 888, shown as "x1" and so on. The first option starts selected, and checked and unchecked items get their own colours and backgrounds.

Right now the popup imports setCheckModels from the voice ext package and calls it on recyclerView with the list 1, 20, 66, 99, 888. It then checks index 0 through getBindingAdapterOrNull. In the bind callback it writes "x" plus the model's data into viewDataBinding.rootTextCopy. It also sets black text with the checked background, or #fddc2a text with the unchecked background, depending on model.isChecked. The helpers have moved, though. The RecyclerView-level function is now setRecyclerCheckedModels, and the old name has probably gone away. The view in VoiceGiftCountItemPopupLayoutBinding is now reached as tvGiftBtn, so rootTextCopy no longer resolves.

The fix is a rename only. I swap the import and the call to setRecyclerCheckedModels, and I point all five accesses at tvGiftBtn. I considered setAdapterCheckedModels, which RoomAuthorDialog now uses, but it belongs at the end of a setup chain. That dialog calls it right after .setup on the same chain. Here the call is made directly on recyclerView after setup, so the RecyclerView-level name is the right fit. I still need to confirm that setRecyclerCheckedModels keeps the old signature and selection behaviour, so that setChecked(0, true) still applies to the new list. I also need to confirm that tvGiftBtn is the same TextView in the item layout, with the same id, and not a different widget.

Nothing else in the popup's logic should change. The colours, drawables and option order stay as they are. A test, or at least a manual check, should cover a few things. The popup should show five items labelled x1 through x888. Only the first item should start with black text on the checked background. Tapping another item should move the checked styling onto it.